Startup-stats logging in the launcher application goes through an inconsistent logging path. The application class routes its "StartupStats" marker through a logger event call, while the stats code uses a different tagging helper. Startup stats should log through one consistent tagging call everywhere.

Today `LauncherApplication` calls `AppLogger.logger.logEvent("StartupStats")` in two places. One is when it reads `pref_startup_stats_enable` and initializes `StartupTrace`. The other is inside the `stats.enabled` block, after it sets `appCreateEndMs` and before it records the elapsed time. The `StartupStats` class, meanwhile, tags with `DebugUtils.logger.tag(TAG)`. The startup-stats feature therefore marks itself in two different ways. I want one call, `AppLogger.tag(...)`, used by the application class and by `StartupStats` alike.

In `LauncherApplication` I replace both `logEvent` calls with `AppLogger.tag("StartupStats")`. Neither the surrounding timing code nor the enabled check changes. In `StartupStats`, the phase start, phase end and JSON-error paths move from `DebugUtils.logger.tag` to `AppLogger.tag`. That class also picks up some small builder-helper changes. I still need to confirm that `AppLogger` exposes a static `tag(String)`, since nothing in this file shows it.

A test should confirm that both call sites still tag "StartupStats". It should also confirm that the init-time tag fires even when stats are disabled, and that the end-time tag fires only when `stats.enabled` is true.